The order presenter wires its reactive streams through short, cryptic operator calls such as t, C, d, A, h and m instead of the standard RxJava 3 operator names. They do not match the public RxJava 3 API used elsewhere in the project, and they obscure what each subscription does. I want the presenter's stream setup to use the normal, readable RxJava 3 operators, with exactly the same behaviour. That way the code compiles against the regular library surface and can be read and maintained like the rest of the app.

The presenter builds its subscriptions from a set of streams: wait-time formatting over the store state, payment-screen attributes, available payment methods combined with wallet changes, items combined with state, order history combined with trip cards, pickup-time updates, and the card-adding and quote flows. Every chain is spelled with opaque one- or two-letter methods. The context makes clear what each one means. t is used wherever a function maps one value to another. C takes a function that returns a new stream. The static d takes two sources and a combiner. A seeds a stream with Optional.empty(). The no-argument h on an Observable suppresses repeats. m turns an Observable into a Single.

The problem is that these names are not the RxJava 3 public API. They hide intent from anyone reading the presenter, and they tie the file to an unusual library surface. Other files in the same change are moving to the named operators too. ResultLoader, LocationSource, AbstractOrderStream and BrateTixPresenter now use combineLatest, map, startWithItem, distinctUntilChanged, switchMap, publish().autoConnect and dispose. So this file needs the same treatment to stay consistent and to keep compiling once those call sites no longer rely on the short forms.

I will map each call to its standard equivalent. t becomes map, C becomes switchMap, Observable.d becomes Observable.combineLatest, A becomes startWithItem, the bare Observable h becomes distinctUntilChanged, and m becomes firstOrError. One name needs care: h on the Maybe in the card-adding path takes a consumer argument, so it is not the Observable h. That call becomes doOnSuccess. I am translating by receiver type and argument shape, not by letter. I am keeping the existing function objects (MappingFunction, Handler2, StreamFunction, CombineFunction, StateFunction, ResultDispatcher and so on) and their numeric tags unchanged. The onNext helper, and the onError and onComplete helpers built from Functions.emptyConsumer and Functions.EMPTY_ACTION, also stay as they are. This is purely a naming cleanup, not a rework of the stream logic.

A few behaviours must survive the rename. The available-payments stream must still emit Optional.empty() before anything else, so the downstream combineLatest with store.paymentMethods.updates can produce a value before the wallet loader answers. The switchMap on observeState must keep cancelling the previous inner stream when state changes, rather than merging. The quote flow must still fail if the selected-quotes stream completes without a value, which firstOrError does, and must not silently complete. The pickup-time chain calls the repeat-suppression operator twice. Applying distinctUntilChanged twice behaves the same as once, and I am keeping that chain's shape as it is here rather than altering it in a rename.

Beyond this file, any other callers still using the short operator names probably need the same translation, and I should look through the remaining presenters. The return types on provider interfaces also need a check, since LocationSource now returns Observable directly.

For tests, I would pin down the observable behaviour rather than the names. The payment-method combination should emit an initial result with an empty Optional before the wallet loader produces anything. The store-state switchMap should drop results from a superseded state. The pickup-time subscription should not re-deliver an unchanged value. The quote Single should error when no quote passes the filter. The trip-creation Maybe should invoke the ResultDispatcher only on success.